Location permission handling in the map screen is unreliable. Fine and coarse location are requested in two separate calls routed through the activity, so the result handler can run twice, and the results may not reach this fragment at all. Users can get an error toast for one permission while the other is granted, or setup may run twice. The map should ask for both location permissions at once and proceed with location setup only when every requested permission is granted. Otherwise it should show the existing permission error.

At present requestLocationPermissions calls ActivityCompat.requestPermissions twice on getActivity(), first with REQUEST_LOCATION_FINE and then with REQUEST_LOCATION_COARSE, one permission each. Because the requests go through the activity, the callback is delivered to the activity. Whether it ever reaches this fragment's onRequestPermissionsResult depends on how the activity forwards it, and that still needs a look. Even when it does arrive, the handler checks only grantResults[0] for whichever single-permission request came back. So it runs once per code, and a denial of one can toast an error while the other triggers checkLocationSetup.

I'll switch to the fragment's own requestPermissions and pass both permissions in one array under REQUEST_LOCATION_FINE. The result then comes straight back to the fragment, once, with both results. I could keep two calls and track state across callbacks, but a single request is simpler and matches how the system groups location permissions. With ActivityCompat gone, its import goes too.

The handler has to stop trusting only the first element. It will start from grantResults.length > 0, so an empty or cancelled result still counts as a denial, and then AND in whether each result equals 0 (PERMISSION_GRANTED). The check for codes 1 or 2 can stay; code 2 just won't be produced from here anymore. A test should pin down four cases. Both granted calls checkLocationSetup exactly once. Either one denied shows the ErrorPermission toast. An empty grantResults shows the toast. Only one callback fires per request.